On the calendar screen, two of the action callbacks are wired to the wrong slots, so tapping one of those actions runs the other one's handler. Each calendar action should reach its own view-model effect, so the screen behaves as users expect.

The screen function takes a long list of Function0/Function1 parameters and forwards them into a `CalendarContent` built inside `ScreenTracker.ProvideScreenByName("calendar", ...)`. The content lambda uses a different order from the method's own parameters, as the comment on the restart block says. Right now the forwarding passes `function011` before `function010`, so those two no-arg callbacks land in each other's positions in `CalendarContent`. Because both are plain `Function0`s, nothing catches the mix-up when it compiles. I'll put them in the order `function010`, `function011`, so each one goes into the slot it belongs to.

The caller that builds this screen from the view model also needs attention. There, `effect(vm, 6)` and `effect(vm, 9)` sit next to each other in the same spot, and their order is changing too. I need to follow each effect index through both hops: caller argument to screen parameter, then screen parameter to `CalendarContent` field. Fixing only one hop could leave the wiring broken or make it worse. I'll leave the restart block alone, since it already uses the method's own order. A test should fire each of these two calendar actions and check that the matching view-model effect runs, and only that one.